The help command's source is hard to read and misleading. The header and the "/mb help" entry are crammed onto one source line with a doubled semicolon. The comment above them says the help line "follows on the same line", which suggests to readers that the two appear on one chat line. The reload message in the command handler also ends with a stray doubled semicolon. I want this tidied so each message reads as its own statement and the comment describes what players actually see. The messages, their order and their text in chat must stay exactly the same.

In sendHelpList the header message and the "/mb help" message are two separate invoker.sendMessage calls that share one physical line, joined by ";;". The second semicolon is an empty statement, so the code runs correctly. The header goes out first, then the help entry as its own message. The comment, though, says the help line "follows on the same line." That only describes the source layout, but it reads as a claim about the chat output. The reload branch in the command handler has the same stray ";;" after its "Reloading ... by ExampleAuthor..." message.

I'll give each sendMessage call its own line and drop the extra semicolons in both places. I'll also cut the comment down to the part that stays true: the version comes from plugin.getDescription(). I considered merging the header and help entry into a single message so the comment would become literally true. I'm rejecting that because it changes what players see, and every other entry in the list is its own message. Keeping them separate matches the rest of sendHelpList.

Nothing else needs to change. The colors, the version lookup and the text stay byte-for-byte identical, and so do the surrounding reload logic (the timing via System.currentTimeMillis and the plugin.reloading flag). A test should pin the output down. Calling sendHelpList on a mock CommandSender should still produce the header first, then " /mb help", then the reload, create and add lines in the same order and with the same text. Running reload should still send the same "Reloading ..." message before plugin.reloading is set. Some linters probably flag empty statements, so those warnings should disappear too.